The level play test does not really play the level. On level 8 it puts each customer's finished dish straight into the chef's hand, then taps the customer. So it never checks that a player can cook anything with taps alone. It also runs on an 800x480 screen rather than the 480x320 screen the game starts on.

I want a test that wins a level whose dish must be cooked on an appliance, using only a player's taps on that starting screen. That means taking the ingredient, cooking it, stopping the meter in the close-up, serving the dish and collecting the money. Without it, a broken cooking path goes unnoticed.

The test starts the game and drops into level 8 (LEVEL_ID 7). It then loops. Each pass it asks nextTap where to press, sends a down and an up touch, and advances time through run(). That helper idles the main looper in 20 ms steps and sleeps between them. nextTap collects money first. When a customer waits, it calls chef.setLeftHandId_Q with the order, bumping the recipe id for 13 and 17 so the sauced dish is used, and taps the customer. Nothing is ever cooked. Only the serve and pay part of a level is covered.

I want the whole chain covered. Level 11 (LEVEL_ID 10) asks for steamed corn 3 times. It uses one ingredient and one appliance with a meter, which keeps the player logic small. I will play it on w480dp-h320dp. The win checks stay as they are, apart from the served count, which drops to at least 3. Customers who order anything else are simply left to go unserved, because the level only counts corn.

nextTap becomes a small player that acts only when the chef's queue is empty and the chef is not walking. Uncollected money still comes first. While Constants.Is_Streamer_Mode_On is set, the meter is running and the tap goes to the steamer. If the chef holds cooked corn (RecepieIds.REC_CORN_Id) in either hand and the close-up is shut, it taps the first waiting corn customer, or nothing if none waits. If the chef holds raw corn (IngredientIds.ING_CORN), the tap goes to the steamer. A static steamerBusy flag keeps tapping the steamer while it cooks, since neither hand then shows corn, and it is cleared once cooked corn is in hand. Otherwise, if a corn customer waits, it looks through cupboard slots 0 to 3 with getIngredientAtIndex for the corn and taps there.

For the steamer's position I would rather not hard-code pixels for one screen size. Instead I find its ERect by shape id 26 in Constants.bgEffectGroup and add half the screen size, because the shape coordinates are relative to the centre. Then I tap the middle of the rect.

The game loop and touch handling run on threads of their own, so the main loop only needs to wait. It will sleep 50 ms between down and up, then 500 ms after a tap or 100 ms otherwise. run() goes away. Its looper idling moves into waitFor, which the final wait for engine state 18 still needs. The steamer probably plays sounds, so I give ShadowMediaPlayer a media info provider; otherwise Robolectric's media player may reject its sources.

The test depends on other code. Utencils.pointerPressed must send a tap to the open close-up appliance first, so the meter can be stopped; today a tap there would send the chef somewhere else. GameThread should always sleep a few milliseconds, at least 8, so a slow frame still lets the view take the frame lock and draw. What the test must pin down is a real win: the level over and won, at least 3 served, hearts for the level, more coins than at the start, and the engine reaching state 18.